Several tests import a hand history file through the program's full import and then wait for it to finish. Each one carries its own copy of the same wait loop. I want that logic shared in one place in the test support, so all these tests import and wait the same way.

Today GameRepositoryTest has a private importFile helper, and ReplayerPageTest, StatisticImportTest and RoomImportsTwoTest each write out the same steps inline. They call games.startImport with the single file and true, sleep 500 ms, then poll isLoading every 200 ms. They give up after 120 seconds using assertTrue with "the import did not end". The test support class that already runs loadGame for a file, without the database, is the natural home for this. I will give it a static method that takes only the File and gets the GameService from SelnolinApplication itself. I will also extend its class comment to cover the full import.

In a support class I would rather not depend on JUnit assertions, so on timeout I throw an AssertionError with the same message. The tests should still fail the same way. The four tests then call the shared method. Three of them and GameRepositoryTest's private helper go away, along with the assertTrue imports that are then unused. The 500 ms initial sleep stays. isLoading is probably false for a moment before the loading thread starts, so polling at once could end early. Behaviour should be unchanged, so the existing tests are the check.